Opening a second login screen while another one is still alive fails: the event 16 observer can't be registered for the new screen, which can bring the app down. Each login screen should observe event 16 on its own and store the message exactly as today.

Right now LoginActivity observes EventHub.getEvent(16) with an inline lambda. It ignores null responses and otherwise copies response.getData() into AppConfig.eventMessage. That lambda captures nothing from the activity, so the runtime probably hands out one shared instance. LiveData refuses to attach the same observer object to a second lifecycle owner, so a second LoginActivity on the back stack can't register. Moving the body into a private instance method and observing with this::applyEventMessage binds a fresh observer to each activity.

The fix leaves the null check and the assignment unchanged. I prefer this to copying the lambda into an anonymous class because the handler stays readable and sits next to the other members. The same pattern probably needs a look wherever a static or non-capturing handler is observed. IntroActivity's applyGmailDisabled is one such case and becomes an instance method too. A test should start two LoginActivity instances and check that both register without an exception. It should also confirm that a null response leaves eventMessage untouched and that a non-null one sets it.